Several small bugs break play after pausing, restarting or dying. Starting a second game does not release the music players from the first. Resuming into the mission briefing skips resetting the saved progress and the timer. Resuming on a page screen does not show the page that was open. Respawning at a checkpoint faces the player the wrong way and wipes other player flags, and the very first spawn ignores the facing given by the level. A terrain probe that scans several columns starts each column from the wrong row. All of these should behave consistently after pause, resume and respawn.

loadMusic creates players for tracks 1 and 2 each time initGame runs, but never stops or releases the ones it made before. A second game start therefore leaves the first pair alive. Calling stopMusic for each index before loading is the smallest fix, since that routine presumably already tears a player down. I still need to check that it tolerates an index whose player has not been created yet on the first run.

In the state-8 entry, the skipPaint early return sits before the savedProgress comparison and the resets of savedProgress to -1 and timerRunning to false. A resume set up by pauseGame therefore skips the bookkeeping completely, and a stale savedProgress can survive into a later mission start. Only the briefing draw needs skipping, so I move the check below the resets. For case 13, pauseGame stores page n as -(n + 1). The draw code then reads a negative stateStep as if it were a page index. Decoding it back to n at the top of the case restores the page. A test should pause on a non-zero page and expect that page on resume.

The spawn logic is subtly wrong. It sets lockX and lockY when both are -1, and later tests the same condition to decide whether to skip applying defaultFlags. By then the coordinates are set, so that second test is never true. Every spawn, the first one included, ends with player.flags = defaultFlags, which discards every flag bit and the facing from the record. I capture firstSpawn before assigning the lock, so the skip actually happens on the first spawn. On that first record I also derive defaultFlags from id, with id 0 facing right, so a respawn has a sensible facing even before any save area changes it. On respawn I replace only bit 0 and keep the other bits. I should check where save areas write defaultFlags, to confirm they only ever put facing in bit 0.

In the probe loop, probeX moves right by 512 per column, but probeY is never put back. Each later column probably starts one column-height lower. Subtracting 1024 after each column returns it to the first row, assuming the inner pass adds that total. I need to confirm that before committing. Tests should cover a respawn keeping the non-facing flags, a first spawn with a non-zero id facing left, and repeated initGame calls not piling up music players.